The networking code is full of bare numeric status codes. The offline transport code 1, the parsing-failure code 2, and the server codes 200, 403 and 404 are written inline in the request classes, in the request manager and in the events API. The cache max-age of 600 seconds is also inline. Nothing says what each number means, and it is easy to mistype one or to use the wrong one in one place. The codes should be named in one shared place and referenced everywhere, so the meaning is clear where each one is used. Runtime behaviour must stay exactly as it is now.

In the events API, the add-to-calendar and remove-from-calendar handlers each have an onFailure(int error). It checks `error == 1` to set offline status on DataModel and broadcast it through OfflineStatusBroadcastSender. It then hands the callback a fresh Error built with code 1 and the fixed message "Нет сети!". In the server-error path of the two add-to-calendar handlers, a 404 passes through unchanged, and anything else is rewrapped as `new Error(1, error.getErrors())`. Elsewhere the request manager calls onFailure(1) when it detects no connection, and treats 403 as access denied. The OAuth, user, register, push and email-confirm requests report parse failures with onFailure(2) and treat code 200 as success.

All of these are the same few numbers repeated across many files, and nothing ties them together. The "1" in the events API is only meaningful because the request manager happens to send 1 when offline. If someone changes one side, the other silently drifts. A single constants holder in the utils package fixes that. I'll call it ConstantNetwork and give it ERROR_CODE_OFFLINE, ERROR_CODE_PARSING, ERROR_SERVER_CODE_OK, ERROR_SERVER_CODE_NOT_FOUND, ERROR_SERVER_CODE_ACCESS_DENIED and MAX_AGE_CACHE_RESPONSE.

I considered an enum. But the callbacks take a plain int, and Error's constructor and getCode work on ints too. Plain static final int constants drop in without touching any signatures or callers. I also thought about putting the constants on Error itself. That mixes server codes with the app's own transport codes (1 and 2 are not HTTP codes), and the cache max-age has nothing to do with Error, so a separate utils class reads better.

This has to be a pure rename, so the values must match exactly: offline is 1, parsing is 2, OK is 200, not found is 404, access denied is 403, and the cache age is 600. One subtle point is in the events API. The replacement Error built in onFailure uses the offline constant whatever code actually arrived. That is the current behaviour, and existing comments describe it, so I keep it as it is rather than passing the incoming code through. The same goes for the server-error rewrap: non-404 errors still come out with the offline code. I'll only swap the literals, and I won't touch the "Нет сети!" string.

The events file needs the import for the new class. Every other file that now refers to the constants needs an import as well, unless it already sits in the same package. The request manager, the OAuth requests, the user, subscription, register, push and email-confirm requests all use them. Other API classes probably contain the same inline 1 and 404 patterns and should get the same treatment. A project-wide search for onFailure(1), onFailure(2), `== 200`, `== 403` and `== 404` will catch the rest. The existing comments about code 1 in the events API can stay, since they describe behaviour and still hold.

A test should pin the constant values themselves, so a later edit can't change them unnoticed. It should also check that an events-API onFailure with the offline code sets offline status and calls the callback with an Error whose code is 1 and whose message list contains only "Нет сети!". A failure with another code should leave the offline flag untouched but still produce the same error. In the server-error path, a 404 Error must reach the callback as the same object, and a 500 must arrive with code 1 and the server's messages preserved.